When the page sends a malformed JSON message through the WebView's JavaScript dialog callback, parsing fails and the dialog is never answered, so the page can hang. Separately, the video controller JavaScript bridge should only be registered on platform API level 17 and above.

In the WebChromeClient-style callback, the handler parses the message as JSON and returns true, which tells the WebView the dialog is handled and it should wait for a response on `result`. When a `JSONException` is thrown, the catch block only prints the stack trace, so `result` is never confirmed and the page's script stays blocked. I'll call `result.confirm()` inside the catch. I'm not changing the return value to false, because that would bring up the default dialog UI, which this frame clearly doesn't want. I'm also leaving the success branches alone. A test should send invalid JSON and check that the page's call returns.

In the constructor, `mGodWebView.addJavascriptInterface(mDefJsBridge, VIDEO_CONTROLLER)` runs on every API level. I'll wrap it in a `Build.VERSION.SDK_INT >= 17` check. On older devices the bridge is then simply absent, so the page's `VIDEO_CONTROLLER` calls there need a look and should probably degrade quietly.